The private helper in the site config loader that loads LLM server files is named as if it only handles the simple chat server. It resolves file references into LLM client configs in general, so the name misleads readers. It should be renamed to match that, with no change in behaviour.

Both load paths call `resolveSimpleChatServerFiles(config, baseDir)` right after parsing. One path loads from a file, using the file's absolute parent directory. The other loads from a YAML string with a caller-supplied `baseDir`. The Javadoc says the helper reads files named by paths relative to `baseDir` into the matching in-memory `LlmClientConfig` objects, and leaves the path in place. It starts from `config.getChat()`.

Callers elsewhere set both a simple chat server and a powerful agent server. So this resolution probably applies to more than the simple chat server, and the name undersells it. I still need to check the body to confirm which servers it covers. I'll rename it to describe LLM server file resolution generally rather than split it into per-server helpers, since the logic is shared.

It is private, so only the two call sites in this class change. Behaviour stays the same. A null `baseDir` still resolves against the working directory, and a bare `site.yaml` still gets a parent through `getAbsoluteFile`. The existing loader tests should pass as they are. A test worth keeping pins down that a relative server file path is read relative to the site file's directory.